Links to the Popular list, the notifications list and notification settings do not open the right screens. Whether a link comes from a push or from a browser, the activity passes every URL straight to the generic deep-link handler, which has no way to switch the bottom tabs or select the Popular page inside Home. Opening such a link should land the user on that screen: Popular in the Home tab, the notifications tab when signed in, or notification settings. Separately, the Profile tab keeps showing the old user's page after a sign-in or sign-out until the app restarts. It should reflect the current account straight away.

Today MainActivity's intent handling sends both the push fallback URL and ACTION_VIEW data to DeepLinkHelper.handleLink(null, url). That helper opens screens through navigation, but the Popular list is a page inside HomeFragment's inner ViewPager. The notifications list is tab 2 of the main pager, so it is not a destination the helper can simply push. I want DeepLinkHelper to classify the URL and return a screen kind, with resolveLinkScreen and a LinkScreen enum. Then the activity routes the tab-based cases itself and hands everything else to handleLink as before. Putting the tab switching in the activity is better than teaching the helper about the activity's pager, because the pager and showTab already live here.

For Popular I call showTab(0) and pop the nav back stack to R.id.nav_home. Then HomeFragment has to select its page 1. Home may be recreated or not yet have a view, so a direct call could be lost. A sticky EventBus event, OpenPopularScreen, solves this. HomeFragment registers in onCreateView, unregisters in onDestroyView, removes the sticky event on receipt so it fires only once, and sets currentItem to 1. For notifications I keep the same logged-in guard the push path uses for PushType.Notifications. For notification settings I probably use BaseNavigator.openProfileNotificationSettings.

The profile tab problem comes from the FragmentPagerAdapter reusing the fragment it created for position 3. Overriding getItemId for that position to depend on userStorage.userId gives a new tag per user, so a fresh ProfileFragment gets built. I use 3L + 4 * userId so the id cannot collide with positions 0 to 2. getItemPosition must return POSITION_NONE for ProfileFragment so notifyDataSetChanged actually drops it. I observe userStorage.authLiveData to trigger that refresh.

Tests should open each of the three link types and check the screen that results. One test opens Popular and waits for PopularFragment. It then signs in and opens the notifications list, then opens the settings link and waits until the destination is nav_profile_notification_settings. Since the profile tab now follows auth, the settings tests should reach Settings the way a user does, through the Profile tab's gear. Signed out, that route goes through the sign-in screen, so the helpers have to accept any BaseActivity rather than only MainActivity.